App's Parcelable CREATOR and the transaction bodies for addTag and removeTag point at classes with unclear dollar-sign names (App$1, App$2, App$3) that are not defined in the file. A reader cannot see what happens when a tag is added or removed or how an App is rebuilt from a Parcel. The parameter names of App.initialize also don't match the abstract declaration in Indexed. I want that logic readable in App itself under descriptive names, with the parameter naming consistent across both classes. Behaviour should stay the same, and the edge cases a maintainer could trip over should be written down.

Today App builds its CREATOR with new App$1(), and addTag and removeTag each pass new App$2(...) or new App$3(...) into TransactionManager.callInTransaction. Their arguments are the App, the Tags dao, the value, the App dao, the TagIndex dao and the context. Those names say nothing about what they do, and their bodies live outside this file. Reviewing tag handling means chasing them elsewhere, and a reader cannot tell how a failed add or remove reports back. I want each of them as a private static nested class in App with a name that says what it is: ParcelCreator, AddTagTransaction and RemoveTagTransaction.

I'm choosing static nested classes over anonymous inner classes, the form Indexed.initialize uses for its own Callables. The constructors already take the App explicitly, so there's no need to capture the outer instance. The call sites also barely change: only the class name at the new-expression differs and the argument lists stay identical. ParcelCreator simply returns new App(source) and new App[size]. Its doc comment should note that the Parcel constructor has to stay in step with writeToParcel.

The add body loads Tags for app.getTagKey(). If the value is already there it returns false. Otherwise it adds the value, calls createOrUpdate on the Tags, and queries App rows by PACKAGE_NAME. If no rows come back it returns false. If rows exist, it loads the TagIndex map and creates a TagIndex for the value if the map lacks one, putting its index into the map. Then it calls refreshIndexByApps. Creating the index first matters, because each row's refreshed index must be able to include the new tag.

Remove mirrors add, except the TagIndex entry is never deleted. A subtlety in add is that the Tags row is written before the empty-rows check. Returning false is not an exception, so the transaction commits and the tag stays saved even with no App rows. I'm not changing that here, but I'll say so in a comment so nobody assumes false means nothing was written. It probably deserves its own look later. The existing Japanese comments and the TODO in remove stay as they are.

initialize in App currently uses appDao, tagIndexDao, tagDao, tagDic, tagIndexDic and stringBuilder. Indexed's abstract signature is changing to titleDao, wordDao, tagDicDao, tagsMap, tagIndex and builder. Indexed fills those from JapaneseEntry, EnglishEntry, TagDic, the TagIndex map and the Tags map, so App's old names don't even describe what arrives. I'll rename App's parameters to match and pass them the same way to createTagsByDic and refreshIndex.

In Indexed, the instance parameter and local become helper. The misleading nok flag becomes success, since it is true only when the subclass initialize finishes without throwing. The redundant (Object) cast in the debug log goes. I need QueryBuilder and Where imports in App. Other Indexed subclasses probably rename their initialize parameters too, and that still needs checking.

Tests should pin down the following:
- A Parcel round trip through CREATOR gives an equal App.
- addTag returns false for a duplicate value and leaves Tags unchanged.
- Adding a brand-new value creates its TagIndex and refreshes every row of the package.
- removeTag returns false for an absent value.
- Removing a present value updates the rows but leaves the TagIndex row in place.